Asset input streams in the cover configuration are never closed. The stream for cover.xml stays open after parsing, even when parsing fails. The streams used to decode cover bitmaps also stay open after each decode. On a long reading session these leaked handles add up. Every stream this code opens should be released once it has been read, and the covers should still load and display as before.

Right now the loading block sets `__loaded` to true and then opens cover.xml with `Application.LoadAssetFile`. The `InputStream` is declared inside the try, and the catch swallows every exception. So nothing ever closes it, on success or on failure. I'll declare `is` before the try and start it as null. Then I'll close it in a finally block, with a null check for the case where the exception comes before the asset is opened. Any `IOException` from `close` gets dropped, the same quiet way the existing catch handles errors. That needs a `java.io.IOException` import. I keep an explicit finally rather than restructuring into try-with-resources, because it leaves the large parsing body and its catch exactly as they are.

In the bitmap path, `BitmapFactory.decodeStream` runs once with `inJustDecodeBounds` to get the size for `computeSampleSize` (pixel budget 8000000). It runs again for the real pixels, and the stream is never closed. I'll close it after each decode. The second decode reads `stream` again, so I need to confirm that a fresh stream is opened between the two calls. It probably is, because the bounds pass has already consumed the first one, but that still needs a look. The matching `AssetFileDescriptor` in the single-page widget also needs closing after `setDataSource`. A test should check that the covers still parse and that the cover bitmaps still decode at the sampled size once the closes are in place.